The Robolectric tests that talk to the fake backend each repeat the same setup by hand. Each one starts and stops the server, points ApiConfig at it, removes the course tab's player listener and clears SPUtils after every test. They also poll the main looper in slightly different ways, and UpdateDownloadTest borrows its wait helper from ProfileFragmentTest. That couples unrelated tests and lets their behaviour drift apart. I want one shared way for these tests to get a backend, wait for replies and clean up. UpdateDownloadTest should keep its own store file but otherwise behave like the others.

Today UpdateDownloadTest has its own static BackendServer. Its @BeforeClass writes a temporary store JSON and starts the server on it, then sets ApiConfig.baseUrl. An @AfterClass stops the server. The @After method walks main.tabItems and unregisters any fragment that is an OnPlayerEventListener from AudioPlayer, then clears SPUtils. To wait for the UpdateDialog, and later for the ACTION_VIEW intent, it calls ProfileFragmentTest.await. That makes one test class depend on a helper that lives inside another test class. HomeFragmentTest and ProfileFragmentTest carry the same boilerplate. HomeFragmentTest even has its own loop of up to 100 iterations instead of the 500 that await allows.

I'm folding this into an abstract BackendTest in the backend package. The server lifecycle becomes @BeforeClass and @AfterClass there, and SPUtils clearing becomes a base @After. It also gets a waitFor that sleeps in 20 ms steps, at most 500 times. Each step advances the main looper with idleFor, so animation clocks move too, and a final idle runs once the condition holds. Player cleanup stays per activity, because the base class can't know the field name. So I'm adding a releasePlayer(main) helper that each subclass calls from its own @After. An alternative would be a JUnit rule, but every one of these tests already needs the class-level server, and a base class keeps server visible as a protected static. ProfileFragmentTest reads server.baseUrl() directly, so that visibility matters.

The awkward case is UpdateDownloadTest's custom store. It defines its own @BeforeClass that calls a protected start(path) with the temp file. The base also has a @BeforeClass named startServer that starts the default store. The subclass's static method must carry the same name so that it hides the base one. If both ran, the first server would leak and server would be overwritten. I need to check that the subclass method really is called startServer and still has the throws clause. Otherwise JUnit 4 runs both, superclass first.

The release order also needs a look. JUnit runs a subclass's @After methods before the superclass's, so releasePlayer runs before clearStore. That matches the old order of unregistering the player and then clearing SPUtils. UpdateDownloadTest drops its SPUtils, TabItem, AudioPlayer, OnPlayerEventListener, ApiConfig, ProfileFragmentTest and AfterClass imports. Its two ProfileFragmentTest.await calls become waitFor.

The test itself doesn't change. It should still see the UpdateDialog with version "版本:9.9.9" and message "修复已知问题". It should then see the download service lead to an ACTION_VIEW start. Running all three classes together should show no cross-talk between servers, listeners or stored values.